The weekday row composable registers its restart callback through a class whose name no longer matches its job. The restart callback for showWeekdayRow should go through the renamed restart class. Its content parameter now uses the ValueCallback type. Both the early-return path and the normal path must keep recomposing with the same captured arguments.

In SchoolComposablesKt, the weekday row builds a restart callback in two places. One is inside the empty branch, just before the early return. The other is at the end of the function. Both construct WeekdayRowUpdater from weekDays, currentWeek, onWeekChange, a modifier, changed, and a kind byte. The byte is 0 on the early path and 1 on the normal path. The restart class is being moved and renamed to SlotRenderer, and its content field and constructor parameter change from Function1 to ValueCallback. So both call sites have to point at the new class. The argument order stays the same: a list, an int index, the callback, the modifier, changed, then the byte.

The simplest route is to swap the class name at both sites and keep each argument and kind value as it is. The kind byte probably picks which path the restart replays, so mixing up 0 and 1 would break recomposition after an empty state. I still need to check that onWeekChange is typed as ValueCallback here, or the call will not compile. I also need to look for any other WeekdayRowUpdater references left in the project. A test should recompose the weekday row in both the empty state and the populated state. It should confirm that the restart replays the same week and callback each time.